The now-playing bottom bar is out of step with the shared music model and utility classes. It imports ToastUtils and Song from an old package. It also calls names that no longer match what the rest of the player uses: formatTime, toSeekPosition, getImageUrl, getImagePath and show. The other screens and adapters are being moved onto one Song model and one set of time, toast and media helpers. The bottom bar has to build and behave as before against those shared classes. That means the same title, artist, duration text, artwork with placeholder, seeking and "no song" toast.

Right now the bottom bar pulls Song and ToastUtils from app.music.player, while TimeFormatter, AppPrefs and MediaStoreHelper already come from app.ads. When it binds the current song it formats the duration with TimeFormatter.formatTime. It loads artwork only when getImageUrl() is non-null, using getImagePath() as both placeholder and error image. On a user seek it maps the 0–100 progress to a player position with TimeFormatter.toSeekPosition. When play is pressed with no song it shows R.string.no_song_for_play through ToastUtils.show.

The other views (PlaylistSongAdapter, SingerSongAdapter, DiscAdapter, SongOptionsPopup, NowPlayingMainView) are moving onto app.model.Song and app.ads.ToastUtils at the same time. With them come one accessor set: getAlbumArtUri, getDefaultCover, getTitle, getArtist, getId. The helpers become TimeFormatter.format and ToastUtils.showToast. If this file keeps its old names, it no longer lines up with that shared vocabulary. Adding aliases in the model or helpers would keep two names for one thing. Renaming the call sites keeps one API. So I point the imports at the shared classes and rename each call.

I keep the mapping one for one. getImageUrl becomes getAlbumArtUri, both for the null check and for the image request. getImagePath becomes getDefaultCover for both placeholder and error. formatTime becomes format, still prefixed with "\u00A4 ". toSeekPosition becomes progressToTime with the same arguments: progress and getDuration() of the media player. show becomes showToast. The comment above seekBar.setMax(100) names the mapper, so it should say progressToTime. I still need to check that progressToTime has the same semantics as the old toSeekPosition, and that format accepts whatever type getDuration() returns here. Otherwise seek positions or the time label would quietly shift.

Edge cases stay as they were. Artwork is skipped when the URI is null, and the try/catch around the image request stays. The seek only happens when fromUser is set and the current index is not -1. A test should check three things. Binding a song sets the title, the artist and the formatted duration. Artwork with a null URI leaves the view unloaded. A user seek at a given progress calls seekTo with progressToTime(progress, duration). Other code that still uses the old Song package or the old helper names needs a sweep too.